The profile remote data source does not compile. The GraphQL responses and the Moshi instance are read through a member called `c` that neither exposes, and `getListOrders` does not match the interface it overrides. Orders, Pix installment slips, reward nights and cancellation error parsing are all blocked until these calls use the real API and the signatures agree.

Two GraphQL mappings read the response through `it.c`: the Pix installment mutation and the loyalty card query. The cancellation error parser calls `moshi.c(...)`. It is unclear what `c` was meant to be. The response object holds its payload in `data`, and Moshi builds a JSON adapter with `adapter(...)`, so I point the three calls at those. That keeps the casts to `OrderGenerateInstallmentPixMutation.Data?` and `LoyaltyCardQuery.Data?` and the null-safe chains as they are. The loyalty path still sends a missing data object, card or list to `toRewardNights`, which maps it to an empty list. The Pix chain ends in a nullable slip, but the `map` has to produce a non-null value. I end it with `!!`, so a missing data object, or a result that is not an `asOrderPaymentPixSlip`, fails the Single with a NullPointerException. The first GraphQL error is still thrown as `GraphException` before any of this.

`getListOrders` takes `paymentStatusGroup: String?`, which probably no longer matches the interface. I change it to `String`, and I still need to check that `apiClient.getOrders` accepts it. The interface also changed `updateUserPassword` to non-null strings and `updateOptIn` to a nullable telephone, so those overrides need a look too. Tests should cover:
- a Pix response with data maps to a slip;
- null data fails the Single;
- a null loyalty card gives an empty list;
- cancellation JSON parses through the adapter.